Starting the browser application crashes with a NullPointerException when the device's shared external storage is unavailable, for example when it is unmounted or removed. The log and stream-debug folders are resolved with getExternalFilesDir, which can return null. Logging should still start in that case, using app-internal storage, so the app launches rather than dying at startup.

Right now initLogCfg calls context.getExternalFilesDir three times: twice for "share/Log" (once for LogConfig.setLogPath and once for the Log.d line) and once for "share/stream" (for MLog.setIsDebug_save_path). Each time it chains getAbsolutePath() straight onto the result. getExternalFilesDir returns null when shared storage is not available, so application init throws before anything else runs. Because this happens during startup, skipping log setup would lose logging entirely, and I would rather not do that. Falling back to a folder of the same name under getFilesDir() keeps the same relative layout, and internal storage is always available.

I'll put the null check in one small static helper that returns the absolute path. That way all three call sites act the same, and the duplicated call in the Log.d line goes through the same logic. I am not creating the fallback directory here. Whether LogUtil and MLog create missing folders themselves still needs a look. A test should stub getExternalFilesDir to return null and check that the paths resolve under filesDir and that no exception is thrown.